Several list screens load data a page at a time: homework submissions, student selection, coupon listing and coupon students. Each presenter keeps its own copy of the same state: whether a load is running, the last page, rows loaded so far and the server's total. Each also updates that state in its own slightly different way. The copies can drift apart, so one screen may page differently from another after a refresh or a failed request. I want all of these screens to share one paging behaviour, so that refresh, load-more and "has more" work the same everywhere.

Today the homework detail presenter (PresenterWrapper) holds loading, page, loaded and total. fetchStudents sets loading, asks for page 1 when clear is set and page + 1 otherwise, and on success stores the page and the server count. It adds the row count to loaded, or starts loaded over on a clear load. failed only resets loading. StudentSelectionPresenter does the same through a private paged helper. The two Kotlin coupon presenters do it another way: they reset page to 0 on refresh, request page + 1, and increment page on success. The logic is the same in each place but written four times.

I'll pull this into one small class in the base package, next to BasePresenter. Its start(fresh) marks a load and returns the page to request, done(next, rows, count) records the result, and failed clears the loading flag. Each presenter keeps its public methods, such as isLoading, hasMore, hasMorePages and hasNextPage, but they now only delegate, so views and scroll listeners need no change. I considered a paging base presenter, but the presenters already extend BasePresenter with their own view types. A field they own is simpler than another layer of inheritance. In done, I decide whether to reset loaded from next == 1, not from a passed-in flag. That matches the old behaviour: a fresh start always returns 1, and a non-fresh start from page 0 also returns 1 when loaded is still 0. In the coupon presenters, success now records the requested page instead of incrementing, which should be equivalent in the normal one-request-at-a-time flow.

A test of the class should pin down several things. The first start returns 1 whether fresh or not. After a success, start(false) returns the next page. start(true) returns 1 again, and its done replaces loaded instead of adding to it. hasMore compares loaded with total strictly. failed clears loading but keeps page, so a retry asks for the same page. The other paged presenters still need a look to see whether they should move over too.